The first-start test downloads the sample content and checks the stored file and the settings version, but it never checks what the user sees afterwards. A broken first chapter, or a main screen that never shows content, would still pass. The test should also confirm that the first chapter of the downloaded content is shown on the main screen. The class's summary comment should also stop referring to "Jobs 1 and 2".

Right now the first-start test starts the launcher against the stub content server and reaches the main screen through startToMain. It then asserts that the stored content mentions the server's icon URL and that settingsVersion reports "1.0". None of this says anything about the main screen itself. I want to wait, using app.runUntil with a 5000 ms bound, until the fragment tagged "details" exists, because the page is probably attached asynchronously after navigation. Asserting straight away would be flaky.

Once the page is there, I read the data source root through BBApplication.get(main).getDataSource().getRoot() and cast it to ChaptersRoot. I check that its first chapter is titled "Catalogue", that the activity title matches, and that the HtmlFragment's text, taken through AppDriver.textOf, contains "Chapters, videos and documents". Checking the model, the title and the rendered body together separates a parsing failure from a display failure. The cast assumes the root is a ChaptersRoot for this sample content, and that assumption is worth a look. The "Jobs N" wording also goes from this class comment, and from the comments in the sibling test classes, so each summary describes what it covers.